The refueling feature does not build: the view model uses state field, effect, analytics and domain property names that no longer match what the screen state, contract and collaborators expect. The order-progress flows also only copy the order into the screen, so SBP redirects, payment errors and status-driven navigation never happen from the view model. I want the view model brought in line with the current names and wired to the shared progress handling. Two behaviours should change: a null card or bank id must not reach the repositories, and the rating observer and banners must start when the view model is created.

Right now the view model writes to names that no longer exist. It sets `isError` where the state field is `error`, `sbpBanks` where the list is `banks`, `isRatingModalVisible` where the rating flag is `isSuccessScreenRatingVisible`, `bannerConfig` where it is `banners`, and `fuelList`, `value`, `oppositeValue` and `dispenserStatus` on the order where the fields are `fuelTypeWithPriceUiList`, `valueToPurchase`, `oppositeValueToPurchase` and `selectedDispenserStatus`. It also reads `balance` from the bonus card instead of `bonuses`, passes `companyName` to the banner click event instead of `id`, and passes `instruction` to the Instructions effect instead of `type`. Most of this is a matter of adopting the current names. The fragment's factory call uses the new parameter names too (`orderId`, `accuracyPolicy`, the `...UseCase` suffixes, `reloadFuelFillingIntervalInMs`), so the factory and constructor still need a look.

The more important issue is the two progress flows. `startProcessingRefuel` and the SBP wait both collect `orderController.processRefueling(orderId)` with an inline lambda that only copies `order.toUi()` into `progress`. The first one also clears loading. That means nothing reacts to the order status. `ProcessingRefuelCollector` and `SbpPaymentCollector` already hold that logic: the status branches, the `RedirectBySbpLink` effect, the fallback "Ошибка" text and the call to `stopProcessingRefuel`. I'll pass those collectors to `collect` and keep no second copy of the logic in the view model. `ProcessingRefuelCollector` also clears loading whatever the status is, so nothing is lost. The collectors need some fixes of their own: they should write `progress` and `error`, and the effect argument is `link`. They are separate classes, and they probably call `setLoading`, so I'll make that function `internal` rather than `private`.

There are two null cases I want handled on purpose. In `saveSelectedPaymentMethod`, when no card has `isCurrent == true`, the code currently sends null to `updatePaymentMethodUseCase`. I'd rather skip that call, so the repository keeps its own choice. The state still stores null, and the refresh still runs afterwards so the observer delivers the repository's list again. In the same way, `bank.id` can be null, so I'll only call `setRecentSbpBankId` when there is an id. Order creation by SBP still goes ahead either way.

The rating observer writes to `transactionToRateId` and `gasStationCode`. Those are declared far down the class. If the observer started from an `init` block above their declarations and the flow emitted at once, the property initializers would then reset both fields to null. So I'll put an `init` that starts `observeTransactionForRate()` and `getBanners()` after those fields, with a comment explaining the ordering. Whether these are also started anywhere else still needs a look, so they don't run twice.

The SBP list is built with `buildList<Any>`. I'll type it as `FuelPaymentSbpBanksElementModel`, so bank rows and the "other banks" row share one element type that `banks` can hold. The behaviour stays the same: the other-banks row is appended only in top-only mode when the query is blank. Clearing the SBP state now empties `banks`.

Tests should cover a few things. Saving with no current card must not call `updatePaymentMethodUseCase` but must still call `refreshPaymentMethodsUseCase`. Selecting a bank with a null id must skip `setRecentSbpBankId` and still create the order. A progress emission must land in `progress`, and the SBP collector must send the redirect and error effects. A rating emission with a gas station code must set `isSuccessScreenRatingVisible` and keep the transaction id for `sendRating`, even when the flow emits right away during construction. A failure must hide the rating.